MethodSignatureData types its returnType as ResourceFetchResult, a name that says nothing about what the field holds: a Kotlin type from the reflection type system. Callers working with signatures get a misleading type. The field, constructor and toString should carry the real Kotlin type, so the class reads correctly and fits code that already deals in KotlinType.

MethodSignatureData is a plain holder. Its class comment says every field is set and none may be null. It stores the return type, value parameters, type parameters and errors. The return type is typed as ResourceFetchResult, both in the field and in the constructor parameter. toString also copies it into a local of that type. Nearby code, such as the supertype handling in JavaTypeParameterDescriptor, is moving to KotlinType for the same kind of value. Keeping the old name here would leave this class out of step with those callers.

I will import kotlin.reflect.jvm.internal.impl.types.KotlinType and retype the field, the constructor parameter and the toString local. Nothing else in the class changes: the other fields stay raw List and ArrayList, and toString still reports receiverType as null and hasStableParameterNames as false. Every place that constructs MethodSignatureData or reads returnType still needs a look, so that it passes and expects KotlinType. A test should build an instance with a real KotlinType and check that returnType and toString report it.